The view holders in LoadStateAdapter, along with similar code across the app, still cast the result of findViewById to AVLoadingIndicatorView, ImageView or TextView by hand. These casts are redundant noise and draw "redundant cast" warnings. Remove them so the code is cleaner and matches the other classes being tidied up at the same time, with no change in behaviour.

Right now LoadingViewHolder, NoDataViewHolder and ErrorViewHolder each look up their child views in the constructor and cast the result explicitly. For example, loadingView is cast to AVLoadingIndicatorView, and noDataImage and errorImage are cast to ImageView. Since findViewById is generic in current support libraries, the return type is probably inferred from the field it is assigned to, which makes the casts redundant. Dropping them leaves the field types and the view IDs as they are, so runtime behaviour should not change. A wrong view type would still throw a ClassCastException at the assignment, as it does now.

I am making the same cleanup in BankNameAdapter, IndexActivity, CourseGroupViewSwitcher and WebviewActivity. In WebviewActivity the ViewGroup import becomes unused and has to go. I should confirm that the compileSdk or support version supplies the generic findViewById, because otherwise none of this compiles. A compile check plus a quick look at the loading, no-data and error states is enough verification. No new tests are needed.